The parental consent info screen (ElreVikFragment) no longer matches the updated shared fragment base, navbar and illustration APIs. It should keep working as before: report its analytics screen name, show a back button in the navbar, and show the icon with the pumpkin colours.

Right now the fragment overrides getScreenNameOverride() to return infoKey, which is "minor_odd2_consent_info". It calls setLeftIcon() with no arguments on the navbar. It draws its icon with setIllustration(primary, background, tint), using pumpkin_light as the background and pumpkin_main as the tint. The shared components have probably moved on, so these calls no longer line up. The base fragment now takes the name from a screenName property. The navbar offers addLeftBackButton(). The illustration view offers setAvatarIcon(iconResourceId, backgroundColorResourceId, iconColorResourceId). I could add compatibility shims to the shared classes, but that keeps two names for one thing. Moving this screen to the new names is cleaner.

The values themselves stay the same. The name is still infoKey, and the icon still uses the pumpkin light background and pumpkin main icon colour. The help icon still calls presenter.bindSettings(). I am also adding an android.app.Activity import. It is probably tied to the host-activity rename seen elsewhere, but I still need to check where it is used. Tests should pin down three things: the tracked screen name equals "minor_odd2_consent_info", the left back button navigates back, and setIcon passes the given icon through with both colours.